Three constructors of ThirdPartyEventData each store the user account by first putting it in a local variable named userAccount and then copying it to the field of the same name. The local shadows the field, adds noise and draws static-analysis warnings. The user account should be assigned to the field directly, with no change in behaviour.

Each of the three constructors does the same thing. It gets the uid from SDKInfoCache.getInstance().getPointDataProxy().getUserId(context) and passes it to handleUserId. It then calls getUserAccount(context) on the same proxy and keeps the result in a local String userAccount, which it copies into this.userAccount. The local is used only once, and because it has the field's name it hides the field in that scope. That is the "redundant local variable" pattern that linters flag. The same cleanup is going on in other classes, where a local that is assigned once and then returned or compared can be inlined.

I'll make the getUserAccount call the direct right-hand side of this.userAccount in all three constructors. The uid local stays: it feeds handleUserId, and inlining it would gain little. One could pull the shared block into a helper, but that is a bigger change than warning cleanup needs. Evaluation order and null handling do not change, since a null account was already stored as is. No new test is needed. A check that userAccount matches what the proxy returns for each constructor would cover it.